The channel list screen and the splash screen each create their own Volley request queue, so the app can start two sets of network threads for what is really one backend. I want every screen to share a single queue, created once.

Right now ChannelListActivity keeps a private static requestQueue and builds it lazily with Volley.newRequestQueue on the application context before adding its StringRequest. SplashActivity holds a separate static field of its own. Each queue starts its own dispatcher threads. In SplashActivity one of the two request paths even calls requestQueue.add with no null check, so its safety depends on call order. Giving each activity its own guard would leave two queues, so I want one lazily built queue held in the shared ApiHelper, which already serves both list screens.

ApiHelper gets a static getRequestQueue(Context) that builds the queue from ctx.getApplicationContext(), so it never holds an activity. Both activities drop their fields and the RequestQueue and Volley imports, then call it with the activity as the context. setShouldCache(false) stays on each request. A test should check that repeated calls from different activities return the same instance, and that any splash request order works without a null queue.